The selectable-list screen, which lists choices from the session and, when params.max is 2, drills into one choice to pick records, is out of step with the current screen-function API. It still reaches the outer screen through an old `function` reference and uses a session key, a dispatcher and a root-view call that its sibling search screens no longer use. It should build and behave like those siblings: the same base class, the same way of reaching the activity and screen type, and the same event dispatch and return to the main view when a selection is confirmed.

Today SelectableListFunction extends BaseScreen and reaches everything outside itself through a `function` reference. The constructor looks up R.id.list and R.id.btn_ok on the view returned by function.notifyScreenChanged(). The shared OptionRequest is built from function.screen.activity and function.screen.sessionKey. After a confirmed selection, params.filter is sent through function.screen.dispatcher, and when there is no params.callback the screen returns with function.screen.rootView(). The adapters inflate list items and create ProgressBars from function.screen.activity, and QuotePageLoader also takes the activity and the session key.

The sibling screens SearchResultSelectFunction and SearchScreen2 are moving to SearchTab. There the outer screen is the inherited `screen` field. Requests and loaders are built from screen.screen.activity and screen.screen.screenType, events go through functionEvents, and notifyScreenChanged() is used where rootView() was called. This class has the same shape as those two: a list, a selectedCount, an OK button and a params-driven drill-down. Keeping it on BaseScreen with the old names would leave one screen on an API the others have left. So I am switching the base class and renaming the references the same way, not adding a separate adapter layer for this one class.

There are two kinds of change. In the constructor, the getView methods and the loader set-up, it is only a matter of which field is read: `screen` in place of `function`, screen.screen.activity for inflation and ProgressBars, and screenType in place of sessionKey for OptionRequest and QuotePageLoader. In the two completion paths, the finish routine and the click handler that builds NamedRefs, the calls themselves change. dispatcher.dispatch becomes functionEvents.dispatch, and rootView() becomes notifyScreenChanged(). I am keeping the structure of both paths as it is. The filter's data is set to the page before dispatch, and a non-null callback still replaces the return to the main view rather than running in addition to it. I still need to confirm that notifyScreenChanged() on the outer screen really brings back the main view the way rootView() did. The siblings rely on that, but I have not checked it for this caller.

The main edge case is the searchCall field initializer. It runs before the constructor body, so the inherited `screen` field has to be set by SearchTab's constructor via super(...) before OptionRequest is built. SearchScreen2 documents the same dependency. I should check that SearchTab's constructor assigns the field first, or the request gets null activity and screen type. The constructor also still calls notifyScreenChanged() twice, once for each lookup, and whatever view comes back must contain both R.id.list and R.id.btn_ok.

Beyond this file, OptionRequest and QuotePageLoader need to accept the screen type in their second argument. That probably matches the sibling changes to OrderListMessage and ReportRecord, but it needs a look. Whoever constructs SelectableListFunction must now pass something SearchTab's constructor accepts. The code code-1 rule stays as it is: options with code 1 page through quotes, and other options page through their own contents.

A test should pin down that the screen builds and finds its list and OK button. It should also check that OK is enabled only while selectedCount is above zero. On confirmation, params.filter should be dispatched with the selected page through functionEvents. When params.callback is set, the callback should run and the screen should not return to the main view; when it is null, notifyScreenChanged() should be called instead. A check on the drill-down path should confirm that each option with code 1 gets a quote loader built from the screen type.